The purchase form screen has several robustness problems. Every lookup and every order submission creates its own Volley request queue bound to the activity. Nothing cancels pending requests when the screen closes, so responses can come back to a destroyed activity. When the saved fund or scheme is no longer in a freshly loaded list, the spinner shows the first entry but the form keeps the old id and loads details for it. A non-JSON error body from the server also crashes the screen. The screen should stay in step with what it shows, clean up when it closes, and show a generic error message when the server's error body can't be read.

Right now `get` and the order submission each call `Volley.newRequestQueue(this)`. So every spinner load, each scheme detail load and each order makes a new queue with its own worker threads, and it holds the activity as context. None of these queues is stopped. The screen makes many lookups, because funds trigger schemes and schemes trigger details. That means a steady pile of threads, and callbacks that can run after `onDestroy`. Those callbacks touch views and show dialogs on an activity that is already gone.

I'll keep one `RequestQueue` per activity, built in `onCreate` from `applicationContext` so the queue itself does not keep the activity alive. Both `get` and the order call will use it. In `onDestroy` I cancel everything with a filter that matches all requests, then stop the queue. I could tag requests and cancel by tag, but the queue belongs to this screen, so cancelling everything is simpler. The `isInitialized` check covers the case where `onCreate` throws before the queue is set, for example in `setContentView` or `AppSession.getInstance`. Without that check, `onDestroy` would throw too. A project-wide shared queue singleton would also solve the thread growth. It would not give me a clean per-screen cancel without tagging, so I'm not using it here.

The selection bug is in `load`'s callback. It looks for the index whose `selectKey` field matches `mFundId` or `mSchemeId` and falls back to `setSelection(0)` when there is no match. After that it chains into `loadSchemes` or `loadScheme` using the stored id, which is stale. So the user sees the first fund but gets schemes, or details, for an id that isn't in the list. When `at` is null and there is a select key, I'll write the first item's key value into `mFundId` or `mSchemeId` before the chain runs. An empty list gives an empty string through `optJSONObject(0)`, which seems better than keeping an id that doesn't belong. Lists with an empty `selectKey` are left alone. It still needs a look whether the spinner's item-selected listener also updates these ids. If it does, the two might race, but both should settle on the same value.

In `failed`, the branch for a response that has data builds `JSONObject(String(response.data))` directly. An HTML error page or a plain-text body throws `JSONException` inside Volley's error delivery and crashes the app. I'll wrap the parse in `runCatching` and fall back to `R.string.txt_error_please_try_again_later`. I'm assuming that string resource already exists, and it should be checked. A valid JSON body with no `error` field still gives an empty string, as it does today. I'm leaving that as it is.

Nothing else in the file has to change beyond adding the `RequestQueue` import. The `lookup` and `order` builders and the `Response.Listener` bodies stay as they are.

Tests should cover several things. Finishing the activity while a lookup is in flight must not call `onResult` or `showResult`. A stored scheme id that is missing from the returned list must lead to `loadScheme` being asked for the first scheme's `schid`, and the same holds for `fundid` and `loadSchemes`. An error response whose body is not JSON must show the generic message instead of crashing. A Robolectric test with a mocked network is probably the most practical way to set this up.